The small-card widget test is flaky. It sometimes clicks the "add contact" button before the widget has attached a click handler, so no activity starts and the test fails. It should wait until the button can really be clicked. That way it only fails when the widget is actually broken.

The test makes a widget with the shadow AppWidgetManager. It then waits until add_contact_layout is VISIBLE, clicks add_contact_btn, and waits for an activity to start. The app pushes widget updates from a background thread. When that happens, the shadow seems to apply the RemoteViews one action at a time. So the visibility change can land before the click handler on the button does. A click in that gap does nothing, and the wait for a started activity never succeeds.

Waiting on visibility alone is the wrong condition. I'm keeping the existing waitFor polling and making the condition stricter: the layout must be VISIBLE and add_contact_btn.hasOnClickListeners() must be true. A fixed sleep would still be racy. Changing the app to push updates on the main thread would change production code just to suit the test. I'm also adding a comment to explain the race. ContactCardWidgetProviderTest has the same pattern with name_hotspot and needs the same fix. Other tests that click a widget view right after a visibility wait may need it too.